The trips history test checks the first trip row's text and tags, but it never confirms that the trip's map picture actually loads into the row. A broken image load would go unnoticed. The test should wait until the end-point map image is displayed and fail if it never shows up.

Right now CCTripsTest opens the history screen and checks the first row's trip_details text and its chips. Then it counts the adapter items and clicks the row. Nothing checks the image_end ImageView. Picasso loads that picture off the main thread and hands it over in batches about 200 ms apart. Under Robolectric the main looper's clock does not move by itself, so the drawable would never show up unless the test moves time forward. In InventoryCarTest the stub inventory data now gets "{server}" replaced with the stub server's base URL. That suggests picture URLs now point at the local stub server and can really be fetched, so asserting on the loaded image is probably meaningful.

A single fixed idle is not enough, because the load timing depends on the server responding. Instead I poll with server.waitFor. Each pass idles the main looper for Duration.ofMillis(200) and then checks whether image_end has a non-null drawable. That needs imports for ImageView and java.time.Duration. The test should pin down that the map picture eventually appears, and it should fail if it never does.